The result set class is spelled SparkSqlResultSet, while related classes such as SparkSQLImplConnection and SparkSQLImplSessionOpener use the "SparkSQL" capitalization. The inconsistent casing is confusing to read and search. The result set type should be named SparkSQLResultSet everywhere it is referenced, with no change in behavior.

In this handler base class, the result set type appears in four places. It is the parameter type of fetchResultRows and of handleResultSet. It is also the type of the two locals in releaseLastResultSet, which read conn.primaryCache and conn.secondaryCache from SparkSQLImplConnection. Neighbouring types already use the SparkSQL casing, so I am renaming the result set class to match. I am not adding an alias or a deprecated subclass under the old name, because that would leave two spellings in the codebase.

The method bodies stay as they are. fetchResultRows still returns 0, and the release logic keeps its existing comments about secondaryCache and refilling. Other references have to change with it. SparkSqlStatement uses the type in getNextResultSet, in the getNextResultSet(int) override and in setupNextResultSet. The fields primaryCache and secondaryCache on the connection probably need the new type as well, and I still need to check that. Any subclass overriding fetchResultRows or handleResultSet must also switch, or it will no longer override. A compile of the whole project, plus the existing result-set tests, should confirm that nothing still refers to the old name and that the override signatures match.